Parameter null checks across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, whose name says nothing about its job. Readers of classes like CompositeCollectable, the fingerprint states, the small utility classes and the dashboard view holder must look up what that helper does before they can tell that a parameter is being checked for null. These checks should use the standard Kotlin intrinsic for non-null parameter checks, so their meaning is obvious at the call site. Each check should still cover the same argument, at the same point in the method, with the same empty message.

Today every public entry point in CompositeCollectable starts by passing its non-null arguments to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. That covers the constructor's list, the unclosable argument to CustomiseAccountDashboardModule and hasCollectable, and both arguments to the two-argument overloads. The call sites and the surrounding comments make clear this is meant as a null-parameter guard, but the helper's name is unclear, so nobody can see that at a glance. The same pattern repeats in many sibling classes: constructors, static helpers like ThrowableUtils.createFailure and ArrayIterators.iteratorOf, and interface method implementations.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it in each file. The Kotlin runtime is already on the classpath, since FunctionUtils imports kotlin.jvm.functions.Function1, so there is no new dependency. I could rename or wrap the existing helper, but that keeps a project-specific indirection for something the standard library already provides under a clear name. In the app package, EmptyDashboardViewHolder imports o.setInfoDisplayName explicitly, so there I swap that import instead of adding one. Files in package o never imported the helper, so they only gain the Intrinsics import.

The behaviour must match exactly. Each check stays at its current position: before the field assignment in CompositeCollectable's constructor, after super() in DeviceOrientationCollector and the fingerprint states, before the iterator is built in ArrayIterators. The same arguments are checked and no new ones. SessionHolder still checks only settings, and FunctionUtils.apply still checks only f and lets t through as given. The empty message string stays. The explicit (java.lang.Object) casts in Finalizer and BalanceVectorMapper can stay as they are, since checkNotNullParameter takes Object. I still need to confirm that the old helper's throw behaviour, meaning the exception type and the message, matches checkNotNullParameter, which throws a NullPointerException. Any divergence would change what callers catch.

Other files use the same helper, so I'll search for every remaining call and convert them in one pass, then decide whether setInfoDisplayName.isCompatVectorFromResourcesEnabled has any other callers or can be dropped. Tests should pass null for each checked parameter and assert the expected exception. They should also confirm that unchecked parameters such as SessionHolder's credentials and FunctionUtils' t still accept null. Finally, they should confirm that CompositeCollectable with an empty list still answers true from hasCollectable.